The lens "save as" dialog should sit on the SDK's shared dialog base class and use the binding generated for its screen, matching the other SDK dialogs such as the range selector. Today it extends a separate base class and reads a binding whose name and description fields do not line up with the current layout. The screen must behave exactly as before: typing a name or description updates the view model, model changes show up in the inputs without moving the cursor, the toolbar title says "save as" or "overwrite", and the dialog closes once saving succeeds.

Right now RalveVelFragment extends base.ClickListener, passing R.layout.tcrm_fragment_lens_save_as, and binds through TcrmFragmentLensSaveAsBinding. On that binding it reads editTextName and editTextDescription twice. First it wires doAfterTextChanged into viewModel.updateName and updateDescription. Then, in the observers, it pushes viewModel.name and description back into those inputs, but only when the text really differs. The fragment calls dismiss() when viewModel.saved fires, so whatever base class it uses has to be a DialogFragment.

I am moving it onto a shared base. That base is an open DialogFragment with an optional @LayoutRes constructor argument, so passing the layout id still works. I will import it under the alias ClickListener, and import app.ui.binding.FolderHeaderBinding under the alias TcrmFragmentLensSaveAsBinding. That way the class declaration and every binding type reference stay as they are. The range selector dialog gets the same treatment, so the two stay consistent. The other option is to rename every reference in the class body. That touches more lines for no change in behaviour, so aliasing is the smaller edit. The cost is that the names now read oddly and may mislead someone later.

In that binding the inputs are named searchInput and filterInput, so the listeners and the two local vals in the observers have to use them. searchInput takes the name and filterInput takes the description. Mixing them up would quietly store the description as the name, so I will get the mapping right. The local vals keep the names editTextName and editTextDescription, so the setText guard reads the same. I still need to confirm that FolderHeaderBinding matches the layout the fragment inflates, and that it exposes viewModel, lifecycleOwner and toolbar. I also need to check how the ViewBindingProperty delegate builds it.

A test should pin down the following. Typing in each input calls the right view-model method. A model update whose value equals the current text does not call setText. A null or empty lensId gives the "save as" title and any other id gives "overwrite". The saved event dismisses the dialog, and an error event shows a toast.